The JSON handling in the activity callbacks uses misleading local names. A ParseJSON helper is called `jsonObj` even though it is a parser, not a JSON object. The array of users is called `stats`, a name that looks copied from the channel stats code. These names make the parsing code hard to read and easy to misuse. Rename them so each one says what it holds, without changing any behaviour.

In both async result handlers of this activity, the local ParseJSON instance is named `jsonObj`, and its getObj(result) returns the real JSONObject, `theObj`. That makes the two easy to confuse. In the user-list handler, the array pulled from the "users" key is called `stats`, which says nothing about what it holds. The first handler dismisses the progress dialog, prints the result, reads "message" and "status", and shows a toast. The second adds the guest entry when session.Rank equals 1 and then collects each "username". I want all of that to stay exactly the same. Only the names change: `parser` for the ParseJSON instance and `users` for the array.

The same pattern appears in the other screens that parse server replies, so I'm renaming the parser there too. Each array variable gets named after the key it reads, such as `messages` and `users`. The schedule fragment's list field should probably be named after schedules rather than messages. Some arrays still read the "stats" key, as in the channel list, so `stats` is the right name there and I'll keep it. Every use of an old name has to be updated, or the code won't compile. No test should need to change, because parsing and the toasts behave the same as before. A build check is the main thing to confirm.